When the system recreates the result dialog, for example after a configuration change or process death, tapping its action button crashes the app. The listener was never set on the recreated instance. Tapping the button in that state should do nothing instead of throwing.

ResultFragment holds a lateinit listener that only newInstance assigns. When the system restores the fragment, it builds a new instance through the no-arg constructor, so the listener stays unset. The action button's click handler calls listener.onAction() directly. Reading an uninitialized lateinit property throws UninitializedPropertyAccessException, so a tap on the restored dialog crashes. The KDoc on the property even says that reading it then throws.

The smallest fix is to check ::listener.isInitialized in the click handler and skip the call when it is false. I'll also update the comment so it says the button does nothing instead of saying reading throws. A fuller fix would reconnect the listener after recreation, perhaps through the parent fragment or the activity. That needs changes in callers, though, and here I only want to stop the crash. Any other place that reads listener would probably need the same guard and still needs a look. A test should recreate the fragment without newInstance, tap the action button, and assert that nothing throws. It should also check that a normally created instance still calls onAction.